Several job tests each copy the same steps for registering a fresh phone account: send the register SMS code, then register with it. The duplicated blocks drift apart, and new tests have to copy them again. Tests should get one shared way to register an account.

In OrganizationJobsTest, the member account is set up with an inline block. It makes a PostSendSmsCode with fillSignedParams(phone, "register") and waits on its Reply. Then it reads StandInServer.smsCode(phone) and posts PostRegister with phone, code and password. AccountJobsTest keeps a private register helper with the same body. CustomerJobsTest repeats the steps using its own Result and await instead of Reply and get. JobSupport already holds the shared login step, so the natural home for registration is a public static register(phone, password) there. It should mirror AccountJobsTest's helper, so that helper goes away and every caller uses JobSupport.register.

Here the inline block becomes JobSupport.register("13900000021", "member1234"). The login that follows stays unchanged. The imports for PostSendSmsCode, PostRegister and StandInServer in this test may now be unused, and that still needs a look. CustomerJobsTest moves from Result to Reply. Its await-based wait should behave the same, but it is worth checking. The tests themselves already pin the behaviour: the later login must succeed, which proves registration happened.